The bar chart composable no longer builds against the shared chart helpers, y-axis drawer and chart data model it depends on. Those have moved to different parameter names and shapes, and the smart-score and carbon-footprint screens around it are being updated to the same conventions. The chart should build again and behave exactly as before. Bars, the axis layout, tap highlighting, the value labels for kWh and footprint data, and the dark/light previews should all look the same. The bar and label passes must keep agreeing on where each bar is, so taps still select the correct bar.

Right now BarChartComponent does two drawing passes. The drawBehind pass computes the axis areas, draws the y-axis labels and then the bars. The Canvas pass recomputes the axis areas and draws the labels. Both call into ChartUtils with the old vocabulary: axisAreas(size = ...), a free forEachWithArea(chartData = ..., barsDrawableArea, fraction, showLabels, showTempLabels), drawBar with bar/isSelected/isPressed and two positional colour arguments, and drawLabel with isSelected/showLabels/isDarkTheme/color. The default SimpleYAxisDrawer also gets a labelBackgroundColor that picks between the night and day text-field backgrounds using isSystemInDarkTheme(). Every preview builds BarChartData with maxYValue = 4000f.

The helpers now speak a different language, so these call sites have to follow. axisAreas takes the draw scope and a totalSize. forEachWithArea is called on the chart data itself with barDrawableArea and progress. The two boolean flags become isKwhData and isFootPrintData. drawBar wants originalBar, barWithColorTapped, barWithColorUnTapped, isBarTapped and updateUnselectedBarsColors. drawLabel wants tappedToShowValue, isSystemInDarkTheme and barColor. The y-axis label call now also asks for isSmartScore. SimpleYAxisDrawer no longer takes a label background colour, and BarChartData is built from its bars alone. The code still reads modifiedBarChartData.maxYValue, so the maximum is probably derived from the data now.

I'm doing a straight mapping and leaving the chart logic alone. showLabels goes to isKwhData, showTempLabels to isFootPrintData and fraction to progress. isOffsetInside becomes isBarTapped or tappedToShowValue, and isPressed becomes updateUnselectedBarsColors. isSmartScore is always false, because this component only draws usage bars. I could keep the component's own showLabels/showTempLabels names in its public signature, and I will, because callers across the app pass those and renaming them here would spread the churn.

The drawBar call needs real care. It currently passes the highlighted-bar and pressed-colour arguments positionally after a named one, so the order quietly decides which colour means tapped. Naming them makes the intent explicit: highlightedBarFor(...) is the tapped colour and barColorFor(..., isPressed) is the untapped one. I have to confirm that matches the old positional order before I swap anything. The comment about keeping the bar areas identical to the ones the label pass hit-tests also matters. Both passes must call axisAreas with the same xAxisDrawer and labelDrawer, and with their own scope (this@drawBehind and this@Canvas). Otherwise a label could land over the wrong bar, or a tap could select a neighbour. The label pass throws away the y-axis width as before.

Dropping labelBackgroundColor also removes the isSystemInDarkTheme() read from the default parameter. Whatever background the y-axis labels get now probably comes from inside the drawer, so the dark previews still need a visual check. The previews lose maxYValue = 4000f, and their bar values need to give a sensible scale on their own. Elsewhere the carbon-footprint fragment moves to UtilitaTheme with ComponentErrorDataUsage, and the smart-score cards take the renamed RatingBar parameters. I'll confirm nothing else in the module still uses the old ChartUtils names.

A test should pin down that tapping a bar highlights that bar and shows its own value label, with the other bars dimmed while pressed. It should cover both kWh and footprint label modes, in light and dark themes. Screenshot tests over the eight previews would catch any layout shift from the axis-area or y-axis drawer changes, and a scale change from maxYValue no longer being fixed.